The "my shares" screen still requests its list of shared comments from the market server over plain HTTP. Every network call in the account and personal-center screens should use HTTPS consistently, so these requests keep working wherever cleartext traffic is refused.

In CenterMineShare the Cmt.My request is built in two places. One is the reload path that runs when T_StaticMethod.getNetWorkThemTime reports the network is usable. The other is the initial load, used when no cached sharePageInfo groups are available. Both concatenate an http:// address with the f5 value and the user's mxauth, then pass it to getNetworkData. Sibling screens such as CenterMineMoodList, CenterMineMessage, CenterMineThemeMood, CenterMineCollect and the login and phone-certification flows are being moved to https as well. This screen has to follow, or it would be the one that still goes out in cleartext.

I could pull the base URL into a shared constant, the way CenterMineCollect keeps COLLECT_URL. But the rest of this sweep edits the inline strings in place, so I'll just change the scheme in both spots. The path, the query parameters and the appended mxauth stay exactly as they are. Two things still need a look: whether getNetworkData's HTTP client follows https without extra setup, and whether any other URL in this file was missed. A test should check that both code paths request an https URL whose query string is otherwise unchanged.